The video view can only be stopped. There is no way to pause playback where it is and have the screen's listener learn about it, so play/pause controls can get out of step with the player. A pause is needed that keeps the current position and notifies the listener. The view should also follow the aspect-ratio picker now living in the editor toolbar package.

Today YJVideoView has a stop() that clears the playing flag, but nothing tells the attached VideoViewListener that playback has halted. Callers that stop the view themselves have to update their own UI separately, and a play button or overlay driven by listener events can get out of sync. The listener type now has an onPaused() callback, next to onRestart, onPrepared and onCompletion. I will add a public pause() that calls stop() and then fires onPaused() on the listener if one is set. Wrapping stop() instead of copying its body keeps a single code path for halting playback. The null check matters because the listener is optional.

Separately, the aspect-ratio picker has moved from app.menu.adapter.ScaleChooserView to ui.editor.toolbar.RatioPickerView. I have to switch the import, the getposw/getposh calls used when sizing the view, and the comment in setDataSource. Other files such as FramerDelegation need the same rename. A test should check that pause() leaves playing false, calls onPaused exactly once, and does not fail when no listener is attached.